After adding text in the image editor and then applying or cancelling the text tool, items on the canvas (earlier texts, stickers) can no longer reliably be picked up and dragged. Each text and sticker should stay selectable and movable once the tools close, so users can keep arranging their composition.

When the text tool finishes, by Apply (case 7) or by cancel, ImageEditActivity calls ItemHolder.getInstance().clearSelection() and goes back to the button fragment. Nothing there restores the highlight state of the other items. Until now the item view listener's onItemSwitched called updateItemSelection() on every switch, which probably reset highlighting as a side effect. That call is being dropped from onItemSwitched, since a selection update on each switch probably fought with touch handling. So the text exits have to restore the state themselves. I'll call setAllItemsHighlighted(true) right after clearSelection() on both the Apply and the cancel path. That puts every item back in a touchable, highlighted state exactly when editing ends, not on every switch.

Both exits need it. Cancel only clears the selection if an item is present, but the highlight reset should run either way. The emoji apply path may need the same treatment, and that still needs a check. The test should add two texts, dragging each after apply, then add a sticker. Afterwards each of the three items must become the current item when touched at its centre, and must follow the drag vertically.